Across the data and domain model classes, Gson's SerializedName annotation is imported under an alias, b_2, whose meaning is unclear, so every field reads as @b_2("…") or @field:b_2("…"). Anyone reading or reviewing a model such as CashInRequest cannot tell at a glance that the strings are JSON keys. We want these models to use the annotation under its real name everywhere, so the wire mapping is obvious. Serialization behaviour and every JSON key must stay exactly as they are.

Right now CashInRequest imports com.google.gson.annotations.SerializedName as b_2 and annotates its properties with @field:b_2. For example, "channel" maps to name, "credit" to amountToDeposit, "url" to pgiUrl and "convenience_fee" to fee. The nested UrlType enum tags its constants with @b_2("webview") and @b_2("deeplink"). The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent. The same alias appears in many other models, including ReminderItem, SavedAccount, RfidProvider, the auth request classes and AuthMpinResponse, so I'm renaming it throughout and not just in this one file.

I'm dropping the alias and importing SerializedName directly. Each annotation keeps its target and its argument exactly as it is. The @field: use-site target stays wherever it already exists, and the plain @ form stays where it is used now, as in the enum constants and in files like ReminderItem. Switching targets would be a separate decision with its own risk, so it doesn't belong in a rename. The key strings must not change either, including the odd ones: "channel" mapped to name, "mecom-token", and "hasRefno" against the hasRefNo property. Properties without annotations, such as refno, txnid and status, stay without them. The Parcelable code is not part of this change.

When I'm done, no b_2 should remain anywhere in the project. I also still need to check the files not covered here for any remaining b_2 use. A good test is a Gson round trip on CashInRequest: serialize it and deserialize it, and check the keys "credit", "url", "expires_at", and that urlType reads "webview" and "deeplink" to the right constants. A similar check on one of the auth requests would catch a key that slipped during the edit.